The application's SDK setup in `GameApplication.init()` runs again each time it is called, for example after the user agrees to the agreement more than once or from several entry points. It should run only once per process, so third-party SDKs such as UM push and SmAntiFraud are not initialized repeatedly.

Right now `init()` does all its work every time it is called, with no guard. That work is `BaseConstants.init(this, this)`, the UM init and push setup through `UMInitAndPushHelper` using the `SdkAccount` keys, and `SmAntiFraud.create(this)`, plus whatever follows. Callers probably reach it from more than one path once the agreement is accepted, so those SDKs can be set up twice in one process. Double setup of push or anti-fraud can register things twice or misbehave. I will add a private boolean field on the application instance. The method returns early if the field is set, and otherwise sets it first. There is one Application per process, so an instance field covers exactly "once per process." I also add a doc comment saying the method runs after the agreement.

I am assuming `init()` is called on the main thread, so I am not adding synchronization. That still needs a look. I set the flag before the calls, so if one of them throws, a second call will not retry. I prefer that to a half-repeated setup. The call sites should be checked so that none relies on re-running. A test should call `init()` twice and confirm that the SDK setup happens only once.